The splash screen activity still casts every findViewById result to TextView or ImageView by hand. The build's target API makes findViewById generic, so these casts are redundant, and lint and the IDE flag each one as a warning. The same clutter sits in the calculator and info screens. The warnings should go away and lookups should read cleanly, with no change to how the splash animations, fonts or pause handling behave.

In SplashActivity, startAnimating looks up intestazione, foo and logo, and onPause looks them up again, each time with an explicit (TextView) or (ImageView) cast. findViewById probably already returns a generic type in the SDK the project compiles against. If so, the type is inferred from the variable the result is assigned to, and the casts do nothing except raise redundant-cast warnings. I'll drop the casts and keep the declared local types. That way inference supplies the same TextView or ImageView, and the calls that follow, setTypeface, startAnimation, setAnimation, clearAnimation and the listener reset, compile exactly as before.

The other route would be to keep the casts and suppress the warning. That only hides the noise and leaves the code as cluttered as it is now. The catch is that the generic findViewById must really be available at the compile SDK, so I still need to check the build configuration. Behaviour does not change: a wrong view type would fail with a ClassCastException either way, and a null lookup behaves the same. The same cleanup goes into Calcolatrice's field assignments and Info's help text, so lint stays quiet across the whole app. No new test pins anything down. A build with no redundant-cast warnings, plus a quick run of the splash screen, including a pause and resume, is enough to check it.